In the measurement activities, the constant passed to the data manager is named `myDeviceType`. That is misleading, because the value (3 for blood glucose, 6 for temperature) picks which kind of stored data a record or trend belongs to. The naming should say that clearly.

BGMActivity holds a private static final int `myDeviceType` set to 3. It passes that value to `mDataManager.saveRecord` and `saveTrend` when it writes the generated glucose samples. TMPActivity does the same with 6. It also passes the value to the `TrendLoader` calls (`getStartAndEndDurat`, `getStartAndEndIndex`, `trendLoadBy1Hour`, `adjustDurat2CurrMode`, `trendLoad`, `moveDurat`) and to `readRecord`. In every place the value chooses a category of stored data, not a physical device. So I'm renaming it to `myDataType` in both activities.

This is a rename and nothing more. The values 3 and 6 stay as they are, and so does every call. Because the constant is private, only its own file sees it. Each activity then just needs every use updated, or it won't compile. Other activities probably use the same pattern and still need a look. There is no new behaviour to pin down with a test. Building the project and checking that records and trends still save and load under the same type is enough.